The registration account screen refers to its base activity, its HTTP failure type and its alert dialog builder through short, unclear names (`b`, `j`, and a fully qualified `e.f.b.d.r.b`). That makes the error handling hard to read and review, and it hides which library behaviour the screen relies on. Sibling screens in settings and walkthrough have the same problem. The screen should refer to these by their real library types: Dagger's support activity, Retrofit's HTTP exception and Material's alert dialog builder. Its behaviour must stay exactly the same.

Right now `RegistrationAccountActivity` extends `b()`, imported from `f.a.i`. In `showError` it casts the throwable with `as? j` and picks a branch from `httpException?.a()`. A 401 status makes a snackbar. A 408 status opens a timeout dialog built with `e.f.b.d.r.b(this)` and returns early, and its retry goes through `onRetryClicked`. A null status falls through to the generic branch. That null comes from any throwable that is not the HTTP type. The short names carry no meaning. I could wrap them in typealiases, but that keeps the indirection. So I'll import `DaggerAppCompatActivity`, `retrofit2.HttpException` and `MaterialAlertDialogBuilder` directly and use them at each site.

I only want to change which types are named, not how the screen behaves. So I'll leave the chained builder calls (`M`, `C`, `I`) and the status accessor `a()` as they are. Whether those member names resolve against the real library types still needs a look when it compiles. The comment in `showError` names the exception type, so it has to follow the rename. The imports for `l.j` and `f.a.i.b` go away completely.

The same replacement is needed in the sibling screens. These are the for-school code registration activities, the social media settings activity and the social media registration fragment. The fragment moves to `DaggerFragment`, and one of the activities also needs `ContextCompat.getColor` for its menu tint. A test should pin down the status mapping: 401 gives a snackbar, and 408 gives the timeout dialog with retry and no snackbar. A throwable that is not an `HttpException` should still reach the generic message.